The admin spu_info list endpoint in the front API reuses the center service's paging request and response models. Its contract therefore follows internal center models. The endpoint should instead use its own front-facing request and response types, like the other admin front APIs, so the admin contract can evolve on its own.

Today SpuInfoFrontApi.list, mapped as POST to /admin/spuInfo/list, takes a PageQuerySpuRequest and returns BasePageResponse<PageQuerySpuResp>. Both types come from the jk center sku model package. Any change to those center models leaks straight into the admin front contract and its Swagger docs. The sibling front APIs are moving to front-owned types in com.garneno.center.serve.front.model, for example the sku list request and the category list response. I want spu to match. I swap in a front list-query request and a front list response, and I keep the BasePageResponse wrapper, the path and the ApiOperation text unchanged.

Other things have to change with this. The two new model classes need the fields the admin page actually uses. The controller that implements this interface probably has to map between the front models and the center models. Any callers or Feign clients that build PageQuerySpuRequest against this interface still need a check. A test should pin down that paging parameters and the returned spu fields survive the mapping in both directions.